The click listeners on the friend contact screen (new friends, groups, contacts) and the red-envelope click listener call the AspectJ runtime and the permission helper through single-letter methods such as `a` and `b`. It is unclear what these methods are, and the public AspectJ runtime API does not provide them under those names. The code therefore probably fails to build or link against the real library. The repeat-click filter on these buttons needs to build its join points and read their arguments and target through the library's documented methods, so that opening new friends, groups and contacts keeps working with rapid repeat clicks still filtered.

Today `FriendContactNewFriendsListener` does three things with these unclear calls. In `initJoinPoints` it nests two `factory.a` calls. The inner one takes the modifier "1", the name "onClick", the declaring type `FriendContactActivity$4`, the parameter type and name, and the return type "void". The outer one takes "method-execution", that signature, and the line 192. `onClick` builds a `JoinPoint` with the static `Factory.a(clickJoinPoint, this, this, v)` and casts it to `ProceedingJoinPoint`. `filterClick` gets the argument array with `p$.a()`, and when it drops a click it logs the class of `p$.b()`.

The argument shapes make the mapping clear. The inner call is a method signature, so it becomes `makeMethodSig`. The outer call builds a static join-point part, so it becomes `makeSJP`. The static three-object call creates a runtime join point from that static part, this, target and an argument, so it becomes `makeJP`. The call that returns `Object[]` is `getArgs`, and the call whose class is logged is `getTarget`. `this` and the target are both the listener, so `getThis` would log the same class, but `getTarget` fits the "filtered" message. I could instead wrap the runtime behind local helpers, or move the filtering into the aspect's own advice. I am not doing either: a direct rename keeps the filter logic and the `ajc$inlineAccessField` reads and writes of `sLastclick` and `FILTER_TIME` exactly as they are, which keeps this change safe to review.

The edge cases in the filter stay as they are. An empty argument array leaves the view null and the tag at 0, so the click is filtered. A view tagged -100 is meant to bypass the filter, according to the comment. The last-click time is stamped before the open, so an open that throws still blocks repeats for `FILTER_TIME`. None of this depends on the method names, and I must not change it.

The same pattern appears in `FriendContactGroupsListener` ($5, line 200), `FriendContactContactsListener` ($6, line 222) and `RedEnvelopeClickListener`, so all of them need the same renames. The contacts listener also chains `AndPermission` through single-letter calls. That chain becomes `with`, `onDenied`, `onGranted`, `permission` and `start`, keeping the denied and granted actions and READ_CONTACTS. I should still search the project for other listeners built the same way. A test should confirm that the code builds against the real runtime, that one tap opens the screen, and that a second tap within `FILTER_TIME` does not open it and logs the listener's class.